The game-over card on the board shows the game's raw title, which is not the level name players see elsewhere, such as in the level list. When a pack record is available, the card should show that pack's display name, and fall back to the title only when there is none. The card's text also looks too large and should be smaller.

Today BoardView draws the game-over card as a bold subtitle sized at max(10, unit / 2). Under it come the game's title and an "earned" line with the points and coins, both sized at max(9, unit * 2 / 5). The title comes straight from game.getTitle(). Other screens, such as the level list in HighScoreScreen, name a level by its PackRecord display name. So the same level can carry two different labels. I mean to ask the game for its cached pack with loadCache() and draw getDisplayName() when a pack comes back. When it returns null, the card falls back to getTitle(), so a game without a cached pack still shows some text. I also shrink both sizes by one step, to unit * 2 / 5 and unit * 3 / 10. The minimums of 10 and 9 stay as they are, so small units are not affected.

I still need to check that loadCache() is cheap enough to call on every draw. If it reads from disk, I should cache the result instead. This file needs an import of pack.PackRecord. A test should pin down that the card shows the display name when a pack is present, and the title when the pack is null.